The decision-implementation screen can't be built against the real AndroidX fragment library and the bottom-navigation library. It imports a helper type from an unnamed package, starts fragment transactions with a bare `a()` call, and configures the bottom bar through single-letter methods (`c(0)`, `a(1)`, `a()`) that don't exist in those libraries' public APIs. The screen should compile against the real libraries and keep its current behaviour, with its tabs and fragment switching working as they do now.

Right now the activity types its fragment transaction as `FragmentTransactionHelper` from an unnamed package. It gets that transaction from `getSupportFragmentManager().a()` and passes it to `hideAllFragment`, which hides every non-null fragment. After the tabs are added, it calls `c(0)`, `a(1)` and `a()` on the bottom navigation bar. Those names are unclear and don't match the public API of AndroidX or the ashokvarma bottom-navigation library, so the class probably doesn't compile against them.

The fix is to swap in the real API rather than keep or write an adapter type. The transaction becomes `androidx.fragment.app.FragmentTransaction`, obtained with `beginTransaction()`. Judging by how the calls are used, `c(0)`, `a(1)` and `a()` correspond to `setFirstSelectedPosition(0)`, `setMode(1)` and `initialise()`, and I keep their arguments and order unchanged. `hideAllFragment` is public and its parameter type changes, so any other callers still need a look.

The same pattern shows up in sibling activities such as `BranchDecisionImplementActivity`, `NewsManuscriptManageActivity`, `PartyBuildingStudyActivity` and `MainDutyActivity`. They need the same treatment, including `addItem` and `setInactiveIconResource` where they still use `a(...)` or `setInactiveIcon`.

A test should pin down two things: the bar opens with position 0 selected after `initialise()`, and `showFragment` leaves only the chosen fragment visible after commit.